The project's hand-written navigation direction classes, such as the loyalty registration step 1 → step 2 action, don't match the NavDirections interface we compile against. They override actionId and arguments as Kotlin properties, but the interface declares getter methods. These classes need to conform so the module builds again, with navigation behaviour unchanged.

Each private data class implementing NavDirections currently overrides actionId, either as an initialized val or as a getter, and overrides arguments as a property getter that builds a Bundle. The NavDirections version we build against is probably a Java interface declaring getActionId() and getArguments(). Kotlin cannot satisfy those abstract methods with property overrides, so these classes fail to compile. The fix is to override the two methods directly, with the same return values and bodies. That keeps each action id and every Bundle key, so whatever reads these arguments sees the same keys. Kotlin callers that write `.actionId` should still resolve through the Java getter convention, but that is worth confirming.

This needs doing in every directions class, not just this one. Where a @Suppress("CAST_NEVER_SUCCEEDS") sits on the old getter, it has to move onto the new function. In this file, actionId changes from a stored field to a computed value. That has no visible effect, because it was never a constructor property and so never took part in data-class equality. A test should check that getActionId() returns R.id.loyalty_reg_ste1_to_step2_fragment. It should also check that getArguments() holds "isProfileUpdated" and "shouldNavigateToMyAccount", each defaulting to false.